Layout nodes get their measure policy, composition locals, key hash and modifier applied through several different helpers. This file uses ComposeUtils.updateIfChanged. A shape utility uses ComposeUtils.updateValue, sometimes keyed by ModeEnum.NODE or ModeEnum.ID instead of the named NodeSetters. Readers cannot tell whether these calls behave the same, and the mode-keyed form hides which property is being set. The goal is one uniform way to write these node properties at every emission site in this file and the shape utility, with no change in what the nodes end up holding.

Several places in ComposeBridge follow the same emission pattern. The first is the outer box, then the row, then the text node. A later block builds a row with a resolvedModifier. Each one starts or reuses a node, then writes four properties: NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. A NodeUpdater.sideEffectReset sits between the hash and the modifier in the outer-box and resolvedModifier blocks. Apart from the row and text hashes, the writes currently go through ComposeUtils.updateIfChanged. Meanwhile the shape utility does the same job through ComposeUtils.updateValue, passing ModeEnum.NODE and ModeEnum.ID where it means the measure policy and key hash. So the same operation goes by two names and two key styles, and the sideEffectReset next to them already comes from a third place, NodeUpdater.

The problem is not a wrong result I can point to. It is that the writes are inconsistent, so every reader has to check whether updateIfChanged and updateValue differ. I want every node property write to go through NodeUpdater.set, keyed by the NodeSetters constant for that property, so the write lives next to sideEffectReset. NodeUpdater.set probably keeps the same compare-then-apply behaviour that updateIfChanged has. I need to confirm that before I change it, because if set always writes, nodes that are reused would get their setters rerun on every recomposition.

I considered keeping ComposeUtils.updateIfChanged and only moving the shape utility over to it. But the ModeEnum-keyed overload shows that the ComposeUtils entry points have drifted apart. Grouping the node writes under NodeUpdater, keyed only by NodeSetters, removes the ambiguity about what NODE and ID mean.

Some things should stay as they are. In the row and text blocks, the key hash is written through ShapeHelpers.writeAndFlush with setHash, not through a plain update. I am leaving those calls alone, since they may do extra work beyond a plain set. The local variables setPolicy, setLocals, setHash and setModifier are also kept, so only the call target changes. Where the resolvedModifier block passes NodeSetters directly, I do the same. In the shape utility, the compositeHash Integer is passed straight into the hash setter, just as before.

Besides this file, the shape utility's four calls have to move over, swapping ModeEnum.NODE for SET_MEASURE_POLICY and ModeEnum.ID for SET_KEY_HASH. I should also search for any other callers of updateIfChanged or updateValue before deciding whether those helpers can go. A test should compose the bridge's row with icon and text, and the shape utility's node, then recompose with unchanged inputs. It should check that the measure policy, locals, hash and modifier on each node match what they were before, and that setters are not run again when the values are equal. A second recomposition with a changed modifier should show the new modifier applied.